Several places in the mod call setBlock with bare numeric flags such as 2 and 3. These include world-gen features, corium melting, reactor explosions and fallout. A reader has to remember what each number means. Each call should state its intent by name, and placement behaviour should stay exactly as it is today.

In UraniumVeinFeature the vein walk replaces deepslate-replaceable or stone-replaceable blocks with the matching uranium ore. It does this through level.setBlock(..., 2). The 2 is the "send to clients" flag with no neighbour updates, which suits world generation. It is only a literal, though, so a reviewer cannot tell whether it is deliberate. I want to use the named constant Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block in this file. I am not writing my own constants or a helper, because vanilla already names these values and modders recognise them. Behaviour must not change, so each literal maps to its exact equivalent and I change no flag values.

The same cleanup goes across the project so the style is consistent. In RadioactiveCavernFeature and the ReactorExplosion air clearing, 2 becomes UPDATE_CLIENTS. In CoriumBlock, the ReactorExplosion fire placement and the Fallout vegetation changes, 3 becomes UPDATE_ALL. Files that lack the Block import get it. No new test is needed beyond checking that the build compiles. Generated veins and caverns should look the same as before.